The integral paradise presenter, like several sibling presenters, passes HOME_PAGE both as the request context and, cast to RxAppCompatActivity, as the lifecycle owner. Requests should instead be tied to the presenter's own context, so that subscriptions follow the screen that actually owns them.

Right now, when the exchange list loads, HOME_PAGE goes into getNewPointExchaneList and is also cast to RxAppCompatActivity for RxTransformer.bindLifecycle. So the subscription's lifetime follows whatever HOME_PAGE refers to, not the activity hosting this presenter. A late success could then reach a view that is already gone. Using the presenter's context field for both arguments ties the request and its unbinding to the real owner. I keep the two arguments on the same value, because splitting them would bring back the mismatch.

The cast stays, so context must still be an RxAppCompatActivity or this throws. It is worth checking how the presenter gets its context. The same swap applies in the detail, record, task, service collect and sign-in presenters, and probably in others. A test should attach the presenter to an activity, destroy it mid-request, and confirm that onSuccess never reaches the view.